The route search result view model holds its search results under the field name `ixraRia`, and so does its internal status holder. Nobody can tell from that name what it contains. The same name also shows up in the database layer and in the favorites screen and fragment. I want the view model's field and status property to say what they hold, a list of favorite routes, matching the rest of the codebase. Behaviour must not change.

In `RouteSearchResultViewModel`, a private `MutableLiveData<List<FavoriteRoute>>` called `ixraRia` receives each finished search. `favoriteRouteItems` is a `MediatorLiveData` that adds it as a source and re-marks favorites. When favorite groups change, the observer rebuilds the flags from `favoriteRouteIds` using `ixraRia.value`. The private `Status` data class also carries a property named `ixraRia`, which `performSearch` fills and the launched job copies into the LiveData. The name is unclear, while the type describes favorite routes and the KDoc describes the search result.

I'll rename it to `favoriteRoutes` in five places: the field, the `addSource` call, the group-change remap, `Status`, and the launched job's `setValue`. The related work elsewhere uses the same name: `BusDatabase.readFavoriteRoutes` and its `searchRoutes` parameter, `FavoriteRoutesPager`/`FavoriteRoutesScreen`, and `FavoriteRoutesFragment` under a new `favoriteroutes.ui` package. That keeps one vocabulary across layers. I won't rename `favoriteRouteItems`. It is the public output and already has a distinct, meaningful name, and merging the two names would blur input and output.

`Status` is a private data class, so renaming its property only affects the constructor call inside `performSearch`, which probably uses positional or named arguments, and the `status.ixraRia` read in the launched job. If it uses named arguments, it has to change too. Resource ids such as `ResourceIds.ixraRiaTitle` are outside this file, and I leave them alone. Tests don't need new assertions. Existing view-model tests should still pass: after a search, `favoriteRouteItems` emits the marked list, and a group change remaps the flags from the last results, or gives an empty list when no search has run.